Results such as √2×√2 come back with noise in their last digits, so they show as something like 1.99999… instead of 2. A decimal result that is really a whole number or a clean value should show as that value. Whole-number results should also not be shown as a fraction over 1.

Right now the top-level entry builds a Calc, runs it, checks the |v| < 10^100 range, and returns the value as it is. Each intermediate number goes through Calc.num, which snaps it to 30 digits. Irrational parts such as √2 are rounded at every step, and those rounding errors add up. The product ends up a few units off in the last snapped digits, and the final result then keeps that error. I will give the intermediate steps more headroom by raising the snap in num to 32 digits. Then, only at the end, for a decimal value (getType() == 1), I will snap once more to 30 digits so the accumulated error drops out. Snapping harder at every step would instead throw away precision in long chains. I will keep the range check ahead of the final snap so it still sees the raw magnitude. Non-decimal types go through untouched.

Once 2 comes out exact, the standard display may try to render it as a fraction. Frac2.of would turn it into 2/1, so the display code also needs a guard against a denominator of 1. Tests should pin down three things: √2×√2 evaluates and displays as 2, ordinary decimals keep their precision, and integer results never show as x/1.